The conversation screen shows each message as a bare line of text. It doesn't show who wrote a message, so the team's replies and the user's own look the same. Images, videos and action buttons can't be seen or tapped. Screen readers get no description of whom the conversation is with. Messages the user just wrote also carry a time on a different scale from the server's, so their times are wrong. The screen should show full message rows, let users open attachments, describe the conversation for accessibility, and date new messages the way the server does.

Today ChatFragment fills its ListView with an ArrayAdapter<String> on android.R.layout.simple_list_item_1. showMessages clears that adapter and adds message.body for every server message. It then adds the body of every pending message from ChatCache whose chatId matches this chat. Everything the ChatMessage model now carries is thrown away before it reaches the list: senderName, the fromMe flag, actions and the attachment fields. So the list can't tell sides apart or offer anything to tap. The row classes in app.chat.ui.message already exist for this, so the fragment should hand them whole messages instead of strings.

I'll keep a List<ChatMessage> rows owned by the fragment and give it to a MessageListAdapter, built with the context, the list and the fragment itself as callback. showMessages keeps its current order: the server's messages first, then this chat's pending ones. It copies them into rows and calls notifyDataSetChanged once, instead of adding to an ArrayAdapter item by item. The early return when adapter is null stays, so a reload that arrives before the view exists still does nothing.

Passing the fragment as the callback is not optional. ImageClickListener, SelectItemListener and VideoClickListener all cast adapter.callback to ChatFragment and call openAttachment, so the fragment must implement ChatHost and be the object passed. openAttachment takes either a local file path or an address. If the string contains "://" I parse it as a Uri; otherwise I build a file Uri from it. Then I start an ACTION_VIEW intent. The image listener tries localPath first and falls back to remoteUrl, which is why both forms must work. Whether a missing viewer app needs handling still needs a look.

For accessibility, ConversationAccessibilityDelegate now asks the fragment for getChatName and uses getString with or without that name. The name lookup that getScreenTitle already does therefore has to stand alone. getChatName returns the matching chat's senderName when it is non-null and non-empty, and null otherwise. getScreenTitle falls back to the localized conversation title on null, so the toolbar behaves as before. Returning null rather than the fallback title matters: the delegate checks for null to pick the generic description, and it would otherwise say "conversation with Conversation". The delegate is attached to the list through ViewCompat.setAccessibilityDelegate.

The timestamp fix is separate but belongs with this. The model now documents messagedAt as seconds, matching messaged_at from the server. Yet the send path stores System.currentTimeMillis() as is, so a pending row would be dated far in the future once the adapter starts showing times. Dividing by 1000 puts it on the same scale. A new pending message keeps fromMe's default of true and has no senderName, so it lands on the user's side without extra code.

Tests should pin down several things. showMessages yields server messages followed only by the pending messages of this chatId, and the adapter's count matches. A message sent here gets a messagedAt within a second of the current time in seconds. getChatName returns null for a missing or empty senderName, and getScreenTitle then falls back to the localized title. openAttachment builds a parsed Uri for an address and a file Uri for a plain path. The accessibility node gets the named or the generic description depending on getChatName.